The folder list's adapter still returns the old local widget.ViewHolder type from onCreateViewHolder, so it cannot be attached to an androidx RecyclerView. Folder rows (name, count and thumbnail strip) should build and show when the adapter is set on a standard RecyclerView.

Today FolderAdapter imports widget.ViewHolder and declares onCreateViewHolder as returning that type. It inflates layout 2131492922 with attachToRoot false and wraps it in a FolderViewHolder. For the adapter to plug into androidx's RecyclerView, the override has to return RecyclerView.ViewHolder. So I switch the import to androidx.recyclerview.widget.RecyclerView and change the return type. The inflate call and the comment about not attaching the row stay as they are.

This only works if the parent SelectionAdapter in app.cursor now extends RecyclerView.Adapter. FolderViewHolder also probably has to extend RecyclerView.ViewHolder, and both still need a look. A return type can narrow in an override but cannot change to an unrelated type, so the base class and this file must move together. A Robolectric test should set the adapter on a RecyclerView with a LinearLayoutManager and a directory cursor, idle the main looper, and check that each row shows its name, its "(count)" and decoded thumbnails.